Saving the onboarding answer for a user's ideal job title and location is out of step with the profile GraphQL layer. That layer now uses the standard Apollo types, the `profilemutations` package, and the server's field names: `idealJobTitleId`, `userEnteredIdealJobTitle` and `userEnteredLocation`. The ideal-job use case should send the same answers under these names so that onboarding keeps saving this step correctly.

Today `UpdateUserIdealJobTitleAndLocationUseCaseImpl` imports `IdealJobTitleMutation` from `fa`. It builds `UserIdealJobTitleAndLocation` with `jobTitleId`, `jobTitleText` and `locationName`, all read from `GlassbowlOnboardStepAboutUserDataManager`. The graph service interface now names its parameters `idealJobTitleId`, `userEnteredIdealJobTitle` and `userEnteredLocation`. The new `UpdateIdealJobTitleAndLocationVariables` uses the same names. The repository's data class probably follows them too, so the use case has to construct it with the new field names. The mutation type has to come from `profilemutations`, like the other profile mutations.

The values do not change. `jobTitleId` goes into `idealJobTitleId`, `jobTitle` into `userEnteredIdealJobTitle`, and `location?.locationName` into `userEnteredLocation`. `locationId` and `locationTypeEnum` are passed as before. I only rename the keys. I don't add mapping logic or an adapter type, because the repository is the single consumer and a shim would keep the old names alive. When `location` is null, both `locationId` and `userEnteredLocation` are still null. I still need to check that `UserIdealJobTitleAndLocation` and the repository's call into the service are updated in the same way. A test should stub the data manager and assert that the repository gets each value under its new field name, including the null-location case.